A reader can't read the tafsir (commentary) of a verse inside the app. Opening the notes for a verse should fetch the available tafsirs from the tafsir server, show the text of one for that verse, and let the reader pick another tafsir, grouped by language. The choice should be kept, so the reader's preferred commentary shows up next time.

Today the group adapter for the tafsir picker exists, but nothing in the app hosts it. It also doesn't build against the current project. It imports app.R instead of com.allarix.muslim.R, calls getLayoutInflater() and setCompoundIcons where the extensions are now layoutInflater and setDrawables, and toggles checks through setChecked instead of the isChecked property. I am writing a small activity that reads the chapter and verse from the reader intent extras. It fetches the tafsir list and the verse text off the main thread. The server base comes from the app.server.url system property when it is set, so tests can point it at a local server, and otherwise from the configured string resource. Per-language rows are shown by a separate checked-text adapter, and the group adapter already keeps one tafsir checked across all groups.

The test should open the screen for 112:1 and wait until the default tafsir's text is shown and the other tafsir's text is not. It then opens the picker, expands the English group ("English\n2 items"), taps "Brief commentary\nReader sample", and presses Done. It should confirm the new text appears and that the kept choice reports "en-brief". The nested RecyclerViews need explicit layout passes under Robolectric. Failed fetches should probably leave the screen quiet rather than crash.